The loading spinner dialog in the edit-story screen should cover the full screen behind a transparent background. Right now the dialog keeps its default wrapped size, and opening it resizes the activity's own window instead. That leaves the loader looking wrong and changes the host screen's layout.

In OpenLoader, I create loaderDialog, drop its title, and then call setLayout with MATCH_PARENT on EditStoryActivity.this.getWindow(). That targets the activity's window, as the existing comment says, not the dialog's. The dialog therefore keeps its default size. Every time the loader opens, the activity's window layout gets set again as a side effect. The very next line already uses loaderDialog.getWindow() to set the transparent background, so the intent was clearly to configure the dialog's window. The fix is to call setLayout on loaderDialog.getWindow() and drop the misleading comment.

Setting the layout before setContentView is probably fine for sizing. Some dialog themes reapply their window size when the content is set, though, so I should check on a device that the loader actually spans the screen. Nothing else in the method needs to change. A manual check should confirm that the dialog fills the screen with a transparent background and that the activity's layout stays the same after the loader is dismissed.